If nobody has set a listener on the privacy dialog, tapping its OK or cancel button, or pressing back while it is showing, crashes the app. The dialog should tolerate having no listener. The buttons should still dismiss it without error, and back should do nothing.

Right now `onClick` dismisses the dialog for `tv_privacy_ok` and `tv_privacy_cancle`, then calls `customDialogListener.back(...)` with "ok" or "cancel". `onBackPressed` calls `customDialogListener.back("cancel")` and never dismisses, so closing on back is left to the listener. All three calls dereference the field with no check. Any caller that shows the dialog without supplying a listener hits a NullPointerException on the first button tap or back press.

I'll wrap each of the three `back` calls in a null check. I won't require a listener at construction or pass in a default no-op, because that would mean touching every caller, and I'd rather each call site decide. With no listener, the buttons still dismiss because `dismiss()` runs before the check. Back stays a no-op, so the dialog can't be closed that way, which matches the existing comment. A test should show the dialog without a listener, then click both buttons and press back. It should confirm there is no crash, that the buttons dismiss, and that the listener receives the same strings when one is set.